The chain-video save path still reaches the IM controller singleton through its old Java-style getInstance() accessor. The same goes for the user and metadata controllers in neighbouring code. These controllers are now used from Kotlin, so the call sites should use the Kotlin property form, the same way across the whole mixing flow. The queueing and mix-start behaviour, including the seq and timestamp handling, must stay exactly as it is.

Right now saveChainVideoOn calls ImController.getInstance() on every line that touches the controller. It uses it to queue the message into imVideoMixVoiceIdList, to check isMixIngVideo(), and, when no mix is running, to fill in the mix state: chainMergeVideoSeq, chainMergeTimestamp, title, targetUid, voiceId, mixIngVoiceId, mixingVideoVoiceId, createFrom and coverUrl. The sibling saveUserVideoOn, the SaveImVideoView class and submitChainVoiceMerge repeat the same pattern. They also call UserController.getInstance() and MetaDataController.getInstance(). I am switching all of them to the property form, ImController.instance, so the Kotlin callers read the same everywhere. Each controller probably needs to expose instance, for example through a companion object. I still need to look at how that is declared, and at whether Java callers or the `isMixIngVideo()` method calls still work once the change is in.

This is a mechanical rename only. The order of operations stays the same. The message is always added to the queue first, and the controller state is written only when the controller is idle. timestamp.toInt() still truncates to the low 32 bits, as the comment notes. I considered caching the instance in a local variable, the way msgController already does in the class. I am not doing that here, so the edit stays a one-for-one swap and is easy to review. A test should confirm two things: that a busy controller only gets the message enqueued, and that an idle controller ends up with the same seq, timestamp and id fields as before.